The job-level Robolectric tests for the library (downloads, bookshelf, reading history, book lists) carry tracker references in their comments. The class Javadoc opens with "Issue 17", and the section dividers are labelled with job codes such as J44 or J41-J43. Those labels mean nothing to someone reading the code without the planning documents, and they will go stale. The comments should describe each area in plain words: what is covered (bookshelf, reading history, book lists and so on). The same cleanup belongs in the sibling job test classes, and test behaviour should stay exactly as it is.

JobLibraryTest's class Javadoc says "Issue 17: offline reading and the library — downloads (J41-J43), bookshelf (J44), reading history (J45), book lists (J46-J49)". The section dividers between tests repeat the codes: "---- J44 bookshelf ----", "---- J45 reading history ----", "---- J47 book lists ----", "---- J49 view a book list and subscribe to it ----", "---- J48 edit or delete…", "---- J46 my book lists ----" and "---- J41-J43 downloads ----". The codes point at an external plan, not at anything in the code. They also appear out of order in the file: J47 comes before J49, then J48, then J46, and downloads come last. That suggests the numbering no longer means much even to the person who wrote it.

I'll rewrite the Javadoc as "Offline reading and the library — downloads, bookshelf, reading history, book lists." and drop the code from each divider, keeping its description word for word. I won't renumber or reorder anything. Sorting the sections to match the old codes would move tests around with no benefit, and the descriptions already say what each block covers. Nothing executable changes: no test names, helpers such as openCreate, openList, openActions and follow, or assertions are touched.

The sibling classes get the same treatment. JobCommentTest drops "Issue 18" and J50-J54. JobRewardTest drops "Issue 18" and J55-J62. JobMessageTest is the edge case. Its test method names start with j63, j65 and so on, and its Javadoc depends on name order: the badge test reads replies that the replies test later finds already read. There I'll keep the method names, because JUnit's name ordering is what makes that dependency hold. The Javadoc will then name the two methods, j63MineBadgeAndMessageCountsComeFromTheStore and j65RepliesAndLikesToMeOpenTheComment, and say that their leading numbers preserve the order, instead of citing "J63" and "J65" as jobs.

Since this only touches comments, there is no new test to write. The check is that the suites still compile and pass unchanged, with the message tests still running in the same order. Afterwards I should search the test sources for any other "Issue NN" or J-code references that the same cleanup should cover.